The shared helper class b.t.u and its members have names like Q, J, i, f0, d and e that say nothing about what they do. Call sites such as the synonym fragment's speak logic read as "if !u.Q(...)". The class and its members should get descriptive names and a sensible package, so the network check, word opening, keyboard hiding and ad handling are clear wherever they are used.

In SynonymFragment, the click handler picks a player from the result of u.Q(getContext()). When it is false, audioListener speaks the word: speakPortuguese in mode 1, speakEnglish with "us" in mode 2. When it is true, ttsPlayer plays it with "pt" or "en". The helper's Javadoc says it reports whether the device has a network connection, but the name Q hides that, and the comment beside the call just repeats "u.Q". I am moving the class to app.util as AppShared. Q becomes isOnline, and the other members get names that match their Javadoc: openWord, hideKeyboard, leaveScreen, interstitialAd and so on.

This is only a rename, so behaviour must not change. Each branch keeps its polarity: the negated check still leads to the audioListener path. Every importer of b.t.u has to switch to the new name. That covers the example, explanation and detail listeners, NetworkChangeReceiver, AdCloseCallback, and the fully qualified b.t.u calls in the app.listeners classes. Anything else that refers to b.t.u still needs a search. A compile plus the existing tests should confirm nothing else moved.